The About screen mixes up the installed version and the newest available one. The "current version" line shows the stored latest version name, which is blank when nothing is stored. The update entry turns on when the installed build is newer than the known latest, and its text names the installed version. It should show the installed version, offer an update only when a newer build exists, and name that newer build.

Right now versionNameView is filled from latestVersionCodeName, which is the stored latest-version name and falls back to an empty string. So the "current version" line can be blank, or it can name a build the user does not have. The update check is also backwards. It enables updateButtonLayout when serviceAppInfo.versionCode > latestVersion, which means the installed app is newer than the stored latest. With nothing stored (0), any installed build therefore counts as an update. The description then formats serviceAppInfo.versionName, the installed name, into format_latest_version. Both mistakes come from serviceAppInfo (the installed app) and the latestVersion pair (the newest known build) being used in each other's place.

The fix is to swap each value back to where it belongs rather than add new state. The current-version text takes serviceAppInfo.versionName. The condition becomes latestVersion > serviceAppInfo.versionCode. The latest-version text takes latestVersionCodeName. The comparison stays strict, so equal codes and a stored 0 both leave the entry disabled and show msg_app_has_latest. The condition still guards serviceAppInfo != null, but the version text now reads serviceAppInfo directly, so whether it can be null at that point still needs a look. A test should check three things: installed 5 with stored 0 keeps the entry disabled, equal codes keep it disabled, and a higher stored code enables it and shows the stored name.